Replies and cancellation in the BLE send path misbehave. A reply whose JSON cannot be parsed still advances the send queue as if it were valid, so a corrupt packet can skip a command. Cancelling a send, tearing the service down, or starting a new send does not stop the first write that is already scheduled, so a write can still fire after cancel, or twice after a quick restart. Unparseable replies should be ignored like out-of-sequence ones, and a cancelled or replaced send should never write.

Inside the reply callback, replies are filtered by `sno`. When `sno` is 0 the reply's number is adopted. After that only a number exactly one higher is accepted, and a mismatch returns early so the queue stays put. The catch around the Gson parse only prints the stack trace and falls through, so a malformed reply reaches the code that moves the queue forward. That contradicts the sequencing rule. I'll return from the catch so a parse failure is dropped exactly like a bad `sno`, and I'll update the comment, which currently documents the fall-through. The UDP side has the same pattern in its receive loop, so it gets a `continue` in its catch and skips the `sendByteArray` block.

The start method resets `sendNumber` to 10, calls `time()`, and then schedules the first write with `Observable.timer(...)` over the send interval. Its `onSubscribe` is empty, so nothing keeps the Disposable. `cancelSend()` and the teardown path only call `timeCancel()`, which handles `mDisposable`. The pending timer therefore still fires after cancel and after teardown, and calling start twice in a row leaves two timers running. `safeSubscribe` returns nothing, so I'll capture the Disposable in `onSubscribe` into a new `mSendDisposable`. A small `sendCancel()` disposes it and nulls it. I'll call it in `cancelSend()`, in the teardown path next to `timeCancel()`, and in the start method right before the timer is scheduled so a restart replaces the timer instead of stacking another.

Tests should check four things. A malformed reply leaves the queue and `sno` unchanged. Cancelling inside the send interval produces no write. Starting twice quickly yields one first write. Teardown before the interval ends writes nothing.